The 3-D Secure screen and its web client are hard to read and review. The activity reports its outcome with bare numbers (0 and -1) rather than the framework's named result codes. The transaction callback uses locals such as `num`, `valueOf` and `intent2`, and the setters take parameters named `j` and `str`, so a reader has to trace each one to know what it holds. The web client's URL parameter is also just `str`. These names should say what they mean, and the screen must behave exactly as it does today.

Right now `ThreeDSActivity` calls `setResult(0)` in `finalizeKO()` and again in the missing-transaction guard in `onCreate`. It calls `setResult(-1, intent)` on the two success paths in `onTransaction`. On Android these values are the same as `RESULT_CANCELED` and `RESULT_OK`, so using the constants changes nothing at runtime. The caller that reads the result gets the same codes it gets today, but anyone reading this class can now see at once which path means success and which means failure.

In `onTransaction`, `valueOf` holds the transaction's status and `num` holds the card's status. I'm naming them `status` and `cardStatus`, because the branching depends on comparing these two against 1, 2 and 3, and generic names make that logic hard to follow. There are two success blocks: one for card status 1 and one in the else branch for card status 2. Each declares its own intent, in separate scopes, so both can be called `intent` instead of `intent` and `intent2`. The setters `setIntervalo`, `setTiempo` and `setTransactionRef` take parameters named after the fields they set. That works because each assignment already goes through `this.`. In `WebClient.shouldOverrideUrlLoading` I'm renaming `str` to `url` in the same way.

The two success blocks are nearly the same, and the nested `else if (cardStatus == null || cardStatus.intValue() != 2)` is awkward, so I could merge them. I'm not doing that here. Reshaping those conditions would make it harder to check that behavior hasn't changed. A rename-only pass can be reviewed by eye, and restructuring can come later as its own step.

Cases that must come out the same: transaction status 2 with a null `ResponseTransactionData` user, a null card, or a card status other than 1, 2 or 3 must fall through, with no `finish()` and the timer still running. Transaction status 3 must reach `finalizeKO()` no matter what the card status is. A null response or a null transaction must leave `status` null and do nothing. Renaming must not shadow anything. The new parameter names match field names, which is fine only because every assignment uses `this.`, and I'll check that none is written without it.

Tests should fix the outcome for each combination. Transaction status 2 with card status 1 or 2 should give `RESULT_OK`, an intent carrying the response under "serializable_data", and a cancelled timer. Card status 3, or transaction status 3, should give `RESULT_CANCELED`. The fall-through cases should leave the activity open. A missing transaction at creation should set `RESULT_CANCELED`. For the web client, a test should check that a non-null WebView loads the URL it is given and that the method returns true.